The public helpers that wrap sockets and streams have names that hide what they return. asSocketItem returns a socket timeout. asInputSink returns a source. openInputStream and openOutputStream return a buffered source and a buffered sink, not streams. The "Handler" variants return a sink or a source. Callers have to read the bodies to know what they get. The whole family, checked and guarded variants included, should be renamed so each name says what it returns, for example socketSource, socketSink and asSocketTimeout. Behaviour must stay exactly as it is today.

Each casting helper in SocketStreams casts its Object arguments, checks one comparator result, and then either builds something or returns null. asSocketItem builds a SocketTimeout through newSocketItem. asOutputHandler and asInputHandler build a buffered sink or source around a stream and a Timeout. asInputSink actually returns a ByteSource. openInputStream and openOutputStream take a Socket and return a ByteSource and a BufferSink. None of these names matches the returned type. The helpers they call have the same problem. Converters.checkSocket and ConditionalResolver.checkSocket do not check anything: their results are the input and output streams that get wrapped. Converters.socketItemOf hands back the AsyncTimeout. The local variables item and entry hold that timeout as well.

So the problem is naming, not behaviour. I want each name to describe what it returns. The socket helpers become asSocketTimeout, newSocketTimeout and socketTimeoutOf. The stream wrappers become asOutputStreamSink and asInputStreamSource. The misnamed source becomes asInputSource. The socket entry points become socketSource and socketSink. The stream getters become inputStreamOf and outputStreamOf. The Checked and Guarded variants follow their base names. I also rename the helpers in the other classes to match: toSocketTimeout, newInputSource and outputStreamSinkOf. That way the names line up across the call chain.

Another option is to keep the old names as deprecated aliases that delegate to the new ones. The surface here is already wide, with plain, Checked and Guarded versions of almost everything. Aliases would roughly double it and keep the confusing names visible in completion lists. I prefer a clean rename and updating every caller in the project. Every call site elsewhere in the project still needs a look. I leave the comparator methods such as compareInputSink and compareSocketSink unchanged. They are a separate concern, and renaming them would spread the change into classes whose meaning I have not reviewed.

The bodies must stay exactly as they are. socketSource still throws IllegalArgumentException with the null-socket message when the socket is null. It still throws IOException with the closed-socket message when the input stream lookup returns null, and it still calls that lookup a second time to get the stream it wraps. I update the comment next to that check so it refers to inputStreamOf. socketSink still wraps its body in a catch of Throwable and rethrows without declaring. That means its IOException for a closed socket still escapes unchecked. The private builders still check the stream before the timeout, so when both are null the stream message is thrown. The javadoc on the input builder points to the output builder by name, so it has to follow the rename.

The documented contract on the casting helpers also stays: the comparator can produce a null result even for a non-null argument, and an argument of the wrong type throws ClassCastException. I need to be careful with asInputStreamSourceChecked and asOutputStreamSinkChecked. They pass the cast values to the Object-taking overload of the renamed base method. The rename must keep that call pointing at the same method and must not create an accidental overload.

Tests should pin down that behaviour is unchanged under the new names:
- socketSource and socketSink with a null socket throw IllegalArgumentException.
- Both throw IOException when the relevant stream lookup returns null.
- The casting helpers return null when their comparator condition does not hold.
- The casting helpers throw ClassCastException on a wrong argument type.
- The stream-before-timeout ordering of the null messages holds.

A compile of the whole project is the main guard that no caller still uses an old name.